AuthHeaderMap is a raw HashMap, so get, getOrDefault and remove hand back Object. Callers have to cast, and a non-String default to getOrDefault can fail with a cast error at runtime. The map should be typed as String-to-String so mistakes fail at compile time.

Today AuthHeaderMap extends a raw HashMap. Its overrides of get, getOrDefault and remove return Object, even though each one checks that the key is a String and casts the result to String. The worst case is getOrDefault. With a String key it casts defaultValue to String, so any other default throws at runtime. I'll declare the class as HashMap<String, String> and narrow the return types to String. The Map contract fixes keys at Object for these methods, so the instanceof guards stay. The default parameter becomes String, which matches the typed getOrDefault and lets me drop the cast on it.

Callers that cast results can lose those casts. Any caller passing a non-String default will stop compiling, and I need to check for those. containsValue still casts its argument directly, so I'll look at whether it needs the same guard. A test should pin three things. A non-String key gives null from get and remove and the unchanged default from getOrDefault. A missing String key gives the default. Stored values come back typed as String.